The update check has two problems. The proxy authenticator hands the proxy user and password to any authentication request, not only to proxy challenges. And a server version with stray whitespace or non-numeric text crashes the check instead of being handled gracefully.

In checkUpdate1 the anonymous Authenticator always returns proxyUser and proxyPassword from getPasswordAuthentication. That answers every challenge the same way, including ones from the update server itself. I want it to answer only proxy challenges. So I check getRequestorType() against Authenticator.RequestorType.PROXY and return null for anything else, which lets the normal handling take over. A test should confirm that a SERVER-type request gets null and a PROXY request still gets the credentials.

The version comparison splits serverVersion on '.' and runs Integer.parseInt on the pieces. A response with a trailing newline or unexpected text makes parseInt throw NumberFormatException, and nothing catches it. I trim the string first, since whitespace around the text is the likely cause. I also wrap the parsing in a try and fall back to sv1 and sv2 of zero, which probably reads as "no newer version" and skips the update. A version string without a dot still leaves both at zero, as before.

Tests should cover a padded string like "1.2\n", a garbage string, and a normal "1.2".